The map screen builds its geocoding request from a hard-coded endpoint, so the offline training address can't be resolved against any other geocoding service, such as a local stub in tests. The endpoint should be configurable as an app resource while the query parameters stay unchanged.

In MapActivity the geocoder request concatenates a fixed http base for the geocoder with the query string: output=json, the URI-encoded off-train address, ak and mcode. Because the base lives in a Java literal, nothing can redirect it. A Robolectric test that opens the map for a training, or a build pointed at a different backend, would always try the real service. The sibling screens are moving their upload and video URLs off literal hosts onto NetWork.getServerRoot(), but the geocoder is a third-party service and not part of our server root, so I'm not folding it into that. A string resource is the lighter option.

I'll read the base from R.string.geocoder_url and keep "?output=json..." appended in code. That means the resource must hold only the path up to the trailing slash, with no query string, or the URL ends up with two question marks. The new string has to be defined in the default resources. A test should check that the request hits the configured endpoint with the encoded address and the ak and mcode parameters intact.